Fetching order details by id and opening an order by course path both build a bad request URL. The id or path is glued directly onto the endpoint with no slash. That hits a wrong path like ".../infoABC" instead of ".../info/ABC", so both calls fail. Both lookups should reach the right resource.

Right now fetchByPathId concatenates new ApiConfig().urlOrderInfo with id, and fetchPathInfo concatenates urlOrderOpen with dcoursepath. In both cases the map passed to RequestSender.get stays empty. Neither base URL ends with a slash, so the identifier runs straight into the last path segment and the server probably sees an unknown route. I could insert a "/" at each call site, but these base fields look like they exist for path-appending. Putting the trailing slash on urlOrderInfo and urlOrderOpen in ApiConfig fixes every user of them at once and keeps the call sites unchanged.

The risk is any other caller that already adds its own slash or uses these fields as plain endpoints. That would now produce a double slash or a trailing slash, so I still need to search for other uses. Here I only update the comments so they say the URL ends with a slash, and I leave out encoding of the id. A test should check that the requested URL is the base followed by one slash and the id, with no query parameters.